The cached user and session values in CacheUtil (major id, major name, token, course time, question paper sections) are to be read and written through explicit getter and setter calls such as getMajorId() and getToken(), not through property-style access. HomeModuleCourseFragment still uses the old property form. That should not survive the move and will probably stop compiling. Every caller needs to use the call form while sending exactly the same values to the server and the UI as before.

In HomeModuleCourseFragment, CacheUtil.majorId is read as a property in four places. Two are the label requests to getLabelByMajorId, one during initial setup and one in the refresh path after the adapters are notified. One fills the "majorId" entry of the course-list request map, which also carries pageSize "999" and the labelId. The last is the "全部" CourseLabel that is prepended only when courseLabelList is non-empty. Each of these just needs the current major id at the moment it runs.

I'm rewriting each read as CacheUtil.getMajorId() so the fragment matches the accessor-call style used everywhere else. Nothing else changes. The order of requests stays the same, as do the non-empty guard on "全部", the pageSize and the refresh sequence. Each call still reads the cache at that moment, so after a major switch the refresh path picks up the new id just as before. I'm deliberately not keeping property syntax through some bridging layer. Mixing two access styles over the same cache would make it unclear which one is authoritative.

The same rewrite has to reach every other caller. That includes HomeSeriesFragment, the exam feedback listener, the coupon WebActivity URL, both question fragments' log lines, the study, user, learn-submit and activity view models, the course-time success handler, the exam data handler and the live float handler. The token, majorName, courseTime and questionPaperSubject reads and writes move to the call form in the same way. Remaining callers elsewhere in the project still need a look.

A test should pin down that the label request, the course-list map and the "全部" chip each carry the currently cached major id, both on first load and after a refresh that follows a major change.